The screens built on XRecyclerView (the product list, product participation, and both shopping cart screens) call the list through opaque names: a for adding a header, a_2 for the loading listener with callbacks a and b, e after data arrives, and c when recommendations finish. Nobody can tell from these calls which one ends a pull-to-refresh and which one marks the end of results, so the code is hard to review and easy to break. The calls should use the widget's readable API names, with each screen behaving exactly as it does today.

Today the product list screen sets up its recycler with recyclerView.a(emptyView), then a grid layout manager, load-more turned on, and a grid divider. It registers an anonymous XRecyclerView.a_2 whose a() reposts a refresh through the handler and whose b() bumps loadMoreCount and calls loadHotProducts. After the wapsearch request succeeds it calls e(). After the hot products adapter is set it calls e() again and later c(). Judging by where they sit, a adds a header view, a_2 is the loading listener with a refresh callback and a load-more callback, e finishes a refresh, and c marks that there is nothing more to load. None of that is readable from the names.

I am moving these call sites onto the descriptive API: addHeaderView, LoadingListener with onRefresh and onLoadMore, refreshComplete, and setNoMore. I am not adding an adapter or subclass to translate the old names, because that keeps two vocabularies alive. The callback bodies, the handler delay, the loadMoreCount and loadingMore bookkeeping, and the order of the calls all stay as they are. Only the names change.

The same pattern appears in ProductParticipateActivity, ShopCartFragment, and ShopCartActivity, so they need the same renames at the same time. A leftover call to a(), e(), or c() would stop compiling, or worse, resolve to some other method. It still needs checking that the XRecyclerView class in the project really exposes these names with the same meaning. A test should confirm three things on each screen: pull-to-refresh still ends its spinner on success, load-more still raises the page counter and fetches, and the no-more state still appears once hot products load.